Two Robolectric test classes each carry their own copy of the gesture that records a voice take in the voice-record dialog. That gesture is to press the record button, hold it for four seconds, release it, then tap it again to hand the take over. Keeping two copies means a change to the dialog's touch handling has to be fixed in two places. The gesture should live in one place and be shared by both the profile-edit and identity-auth tests, with behaviour unchanged.

Today `recordVoice` in ProfileEditActivityTest does everything in one private method. It clicks `recordVoiceBtn` and idles the main looper. It finds the `voice_record` DialogFragment's `recordBtn`, then dispatches a DOWN, idles four seconds, and dispatches UP, DOWN, UP. Last, it waits for `playVoiceBtn` to become visible. IdentityAuthActivityTest repeats the same touch sequence almost line for line. Only three things differ there: it opens the dialog from another view and reaches the fragment through the form's child fragment manager, and it waits on `tvMyVoice` instead.

The only part the two really share is the touch sequence on the button. So I'm pulling out just that part into a public static `holdAndHandOver(View record)` on ProfileEditActivityTest. Each caller keeps its own way of opening the dialog, finding the button, and deciding what "done" looks like. I considered a shared helper that also takes the fragment manager and a wait condition. That ties the helper to details that already differ, and it doesn't make the callers any shorter. Putting the helper on an existing test class avoids a new file. A separate test-utility class would work too, but the other callers already reference sibling test classes, such as `ViewerVideoChatActivityTest.hangUp`.

Once IdentityAuthActivityTest calls the shared helper, it no longer needs its `SystemClock`, `MotionEvent` and `Duration` imports. Its doc comment on the four-second hold moves to the helper. Nothing new needs pinning down. The existing voice-recording assertions in both tests must still pass, which shows that the hold is still long enough and the second tap still hands the take over.